Our analytics actions (cart viewed, pickup and delivery date events, filter, sort, share and register clicks) are typed against the SDK's AnalyticsTracker. We want them to depend on a narrower event-tracking type instead, so feature modules stop coupling to the SDK tracker and are easier to exercise.

Today CartViewedAction is a function of AnalyticsTracker. Its invoke calls trackCartViewed with the given chunk of products under a batchId. A missing order summary or amount is sent as 0.0, so revenue, tax, shipping and total are always present, and currency follows the analytics locale. The same shape repeats across the checkout and products-page action classes. Every one of them pulls the SDK's AnalyticsTracker type into feature code, though each calls only a single track method.

I keep the function-type shape and only swap the parameter type to TrackEventBuilder. Wrapping each action in an adapter would also work, but it adds a layer at every action. With the swap, the invoke bodies stay the same and only the type they receive changes. TrackEventBuilder has to expose every track method these actions call, including trackCartViewed, the pickup and delivery date methods, trackButtonClicked, trackFilterClicked, trackListSorted and trackCardViewed. Whatever invokes these actions probably has to supply the new type, and that still needs a look. The unnamed package name is unclear and may need revisiting. A test should pass a recording fake and check four things: one CartViewed event per chunk, only that chunk's products, the 0.0 defaults when the summary or amounts are missing, and currency following the locale.